This callback class drives many Compose screens: the close-button box, gift detail, sale units, the shipping calendar dialog and others. It talks to the composer through a type called j2.k_2 and methods with unclear names such as o, E, C, D, n, q, x, p, M and G. Nobody can tell what a call does without a lookup table, and the surrounding files are moving to the ordinary Compose runtime Composer API. I want this file written against that same API, with the same names, so the composition logic reads plainly and matches its neighbours. Behaviour must not change at all.

Each branch of invoke casts p1 to j2.k_2, and branches 0, 1, 3, 4, 5, 9 and the default drive it through short method names. I can map them from how they are used. o(bit, condition) decides whether to emit or skip, and E() is the skip. C() opens a reusable node. f() picks between D(factory) and n(). q() closes the node. x() reads the remembered slot and p() writes it. M(key) and G() wrap a replace group. k() gives the key hash, m() the local map, and j() the applier. The empty sentinel is j2.k_2.a_2.a, and the modifier is materialized through ComposedModifierKt.c.

The logic itself is fine. The problem is that none of these names say what they do, so the comments are the only guide. The neighbouring files are already moving to androidx.compose.runtime.Composer with shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, endNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. I will use the same mapping here, keep the Composer.Empty sentinel, and call the materialize extension on the composer. I keep the mapping identical to those files on purpose. A local wrapper or typealias over j2.k_2 would be a smaller edit, but it would give this one file its own vocabulary and hide the real API behind another layer of names.

The change needing most care is the skip check. The old call passes the changed bit first and the condition second, as in o(flags and 1, (flags and 3) != 2). shouldExecute takes them the other way round: the condition first, then the bit. If I swap the names but keep the argument order, I feed an Int where a Boolean belongs and a Boolean where an Int belongs. The compiler should catch that, but I will check every branch: 0, 1, 3, 5 and 9 all have the check. In branch 0 the bit expression is written 1 and flags rather than flags and 1. I keep that form as it is, since only its position in the call moves.

Everything else stays as it is. Calls to k1.x1_2, e1.t_2, aa0.b_2, c4.c_2, b0.t_2 and r2.e_2, the ag.r_2.g0 arguments, and the j2.d1_2 cast on the calendar's dateState are not composer methods, so they are outside this cleanup. They probably deserve their own pass later. The comment in branch 0 that names composer.C() as the opener has to say startReusableNode so it still matches the code. In branch 4 and the default branch, the replace group is opened and closed around a single read. That stays balanced, and those branches still return the style or the label string instead of Unit.

A few edge cases matter. The applier null check still throws a NullPointerException after aa0.b_2.I(). The remembered click handler in branch 0 is still rebuilt only when changed(onBackClick) is true or the slot holds Composer.Empty. The calendar state is still stored only on first composition and kept afterwards. A null classification label still becomes the string "null". The import of ComposedModifierKt goes away, and the materialize import takes its place.

For tests, this is a rename, so I want behaviour pinned down, not new cases. A compose test should render the close box and check that clicking calls onBackClick. It should also check that recomposing with the same lambda keeps the same handler and that a new lambda replaces it. A test that skips with flags equal to 2 should confirm no content is emitted in the skipping branches. Finally, the typography and classification branches should return the style and the label text, including "null" for a missing label.